The `ArgFunction.apply` signature takes a context parameter typed by the terse, unclear class `ch` from the webview package. This makes every converter harder to read and maintain. The context type should have a descriptive name that says what it represents, used consistently across all bridge converters.

Today `SpotConverter.apply` receives `List<Object> args` plus a context typed as `com.ironsource.adqualitysdk.sdk.webview.ch`. It ignores the context, casts the first argument to `InneractiveAdSpot`, and returns `br.z(source)`. The name `ch` says nothing about its role. That matters because the same parameter shows up in every `ArgFunction` implementation. Some import it, and others spell out the fully qualified name. I am renaming the type to `CallContext`, which describes it as the context of a bridged call.

This is a type rename, not a behavior change. Here I only swap the import and the parameter type and keep the body as it is. The rename must reach the class declaration itself and the `ArgFunction` interface. It must also reach every implementer, including the fully qualified spellings in `RewardConverter`, `AdResponseConverter` and the others, or the overrides stop compiling. Where a parameter was itself named `ch`, I give it a clearer name too. Any reflective or string-based references to the old class name still need a look. A test should confirm that `SpotConverter` still returns `br.z` of the spot it is given.